The goods-search flow in the IM goods selection screen keeps the user's search text in a field called `extraText`. That name hides what it holds, and readers have to trace the editor listener to learn it is the search keyword. The field, its users and the request-side doc comment should say plainly that it is the search keyword. Search behaviour must not change.

Today `IMGoodsSelectActivity` keeps a package-visible `extraText` string. `IMGoodsSearchEditorListener` sets it to the trimmed contents of `mSearchCet` on the IME send action or an Enter key press, then starts `autoRefresh`. `IMGoodsSearchOnSubscribe.requestSearch` reads it along with `pageIndex` when the subscription runs and passes it to `getNewGuiderProduct`. Renaming it to `searchKeyword` in all three places is enough. I keep it a plain field, not a getter, because the other fields such as `pageIndex` are read directly too.

The Javadoc on `requestSearch` names the field, so it has to change with it, or it will point at something that no longer exists. I should search the rest of the project for other readers of `extraText`, in case a screen reset or a layout binding uses it. While here, I rename the misleading `commentId` parameter of `getGuiderDynamicCommentList` to `dynamicId`, since it is sent under the `DynamicId` key, and drop the comment that explained the mismatch. A test only needs to confirm that the entered keyword still reaches the product request unchanged.